Several local names are misspelled ("deafultBranch", "deafultYear", "defultConfigMap"), and some names say the wrong thing. Examples are the timetable fields whose Java names are swapped against their JSON keys and a URL parameter called "timetabler". The code should read cleanly and honestly, without behaviour changes, so future readers aren't misled.

In getTimetableEndPoint, when useDefaultSettings is set, the code reads the default branch and year from PreferenceUtils into locals spelled deafultBranch and deafultYear. It logs the branch, parses both with Integer.parseInt, and switches them into program and sem. The typo is purely cosmetic, and the fix is to rename the locals to defaultBranch and defaultYear. Parsing and the switches stay as they are. The comment warning about NumberFormatException still holds, so I keep it. A non-integer stored value still throws, and this cleanup does not try to change that.

I'm doing the same kind of cleanup elsewhere. defultConfigMap in MainActivity becomes defaultConfigMap. The Services parameter becomes endPoint, which is harmless because @Url binds by annotation. The TimeTable fields get renamed so day holds the "day" string and periods holds the list. @SerializedName keeps the JSON mapping unchanged, but every reader of day_label and the old day list probably needs updating to compile. No new test is needed beyond checking that timetable JSON still deserializes into day and periods.